Every call to EliteMessageMapper's invoke spins up a new single-thread executor that is never shut down, so its thread can linger after the work finishes, and threads pile up with repeated mapping. Each call's executor should be released once its task is done.

Right now invoke creates a fresh MutableLiveData, builds a new single-thread executor from Executors, hands it an EliteMessageRunnable wrapping source.liveData and the result, and returns the result at once. The executor reference is dropped straight away and nothing ever shuts it down. Its worker thread probably stays alive, and since every invoke makes another one, threads and their executors can build up over the life of the process.

I want to keep the behaviour the comment describes, where invoke returns before the runnable starts. So I keep the executor in a local ExecutorService, submit the runnable, and then call shutdown. shutdown does not cancel work already submitted and does not block, so the runnable still runs and the result is still returned at once. Once the task ends, the executor can end its thread. Sharing one executor across calls would also fix the leak, but that changes concurrency between calls, so I'm leaving it. A test should check that the result LiveData is still filled in and that the executor ends after the runnable completes.